The Paytm init-transaction callback on the buy-credit screen is written against short, cryptic type and method names: the generic type `t`, `response.a()`, `response.b`, and `bottomSheetBehavior.N(3)`. This makes it hard to read and hard to maintain. It also no longer matches the surrounding activity and the other callbacks, which now use the standard Retrofit, Gson and Material names. The callback should be expressed with the ordinary library API while behaving exactly as it does today. On success it parses the response, stores the order id, then shows the payment sheet or falls back. On failure it shows the error toast and re-enables the view.

Today `BuyCreditPaymentCallback` implements `Callback<t>`, with `t` imported from `e.g.c.t`. The success check is `response.a()`, and the result of `response.b` goes to `Gson.fromJson` as `PaytmInitTransResponse`. The bottom sheet is expanded through `N(3)`. These names are unclear, and they clash with the activity. `ActivityBuyCredit` is moving to `AppCompatActivity`, `retrofit2.Call<JsonObject>` and `BottomSheetDialog`, and the voucher and card callbacks are switching to `Callback<JsonObject>` with `onResponse` and `onFailure` at the same time. Once those move, this callback's generic type has to line up with whatever call the activity enqueues, or it won't compile.

So I'm keeping the logic and renaming the types and calls. `t` becomes `com.google.gson.JsonObject`. `a()` becomes `isSuccessful()`. `b` becomes `body()`. `N(3)` becomes `setState(3)`, which the voucher callback also uses for the same expand step. Gson was already in use here, so nothing new comes in beyond `JsonObject`. I'm leaving the integer 3 alone rather than swapping in a named constant, to keep this a pure rename. Behaviour stays the same. A non-successful status shows no message and only re-enables the view. `onFailure` still shows the `errorUnknownMsg` toast and sets the view clickable.

I still need to check that the API service method used by the buy-credit flow is declared as returning `Call<JsonObject>`, and that no remaining caller references the old type. A test should feed a successful `Response<JsonObject>` and check that `orderId` comes from the parsed response. It should also cover both branches on `findPaymentApp`, an error response leaving only the view clickable, and `onFailure` re-enabling the view.